The boolean-save helpers in PreferenceStore take the stored value as a parameter named `b`, which says nothing about its role. Give it a descriptive name so the save path reads clearly. This fits the wider cleanup of vague local and parameter names, and behavior must not change.

Right now `saveBooleanAsync(fileName, key, b)` subscribes on the io scheduler to `RxHelper.emptyObservable()`. Its subscriber forwards `b` to the private `saveBoolean`, which gets the preferences for `fileName` and counts the entries. If the count is 100 or more it clears the editor, then calls `putBoolean(key, b)` and `apply()`. The only problem is readability: `b` hides that this is the value being stored. I am renaming it to `value` in both methods, in the lambda, and at the `putBoolean` call. I am not touching the surrounding logic, such as the size check or the swallowed exception that is only printed.

This matches the renames elsewhere in the same sweep. Examples are `aLong`/`o` becoming `tick` and the `ConfigSaver` parameters becoming `value` and `key`. Java parameter names are not part of the signature, so callers need no changes. The method's Javadoc probably needs a look in case it mentions the old name. No new test is needed because behavior is identical. An existing test that saves a boolean and reads it back should still pass.